The file-list loading task keeps the constructor's "without USB OTG" setting in a field named showHidden, even though that field has nothing to do with hidden files. Further down, in the directory branch of the same loader, a local showHidden holds the user's real hidden-files setting and hides the field. This makes the code easy to misread and easy to break, and comments are needed to explain it. The field should be named for what it controls, with no change in behaviour.

The constructor takes withoutUsbOtg and stores it in a field called showHidden. In loadFiles, when directoryPath equals FileUtils.getStorageRootPath(), that field decides the source of the list. If true, the list comes from storageManager.getMountedStorageItems(). If false, it comes from getStorageItems(). In the directory branch, a local boolean showHidden reads AppSettings.getInstance().isShowHiddenFiles() and hides the field. Two comments exist only to explain this confusing pair. The cause is plain naming: the field's name describes a different concept.

I'll rename the field to withoutUsbOtg, which matches the constructor parameter. The assignment becomes this.withoutUsbOtg = withoutUsbOtg, and the storage-root check reads the new name. The local showHidden keeps its name, because inside the directory branch it really is the hidden-files setting. Once the field is gone, nothing is hidden, so the comment about hiding can go. I'll shorten the constructor comment to say only what the flag decides. I'll also rename loadFiles' unused parameter arg0 to params for clarity.

The field is private, so no other code should reference it, but I'll search the file once to make sure every read is updated. The root-listing branch must keep its exact polarity. A test should check both cases at the storage root. With the flag true, the result should be only the mounted storage items. With it false, it should be the full storage items. It should also check that hidden files in an ordinary directory still depend only on the app setting, whatever the OTG flag is.